A network printer scan only ever finds printers listening on the default port. Passing a different printerPort in NetworkScannerConfig has no effect on the scan. A printer on a non-standard port, for example 9101, is never reported, even when it sits in the configured IP range and accepts connections. The scan should honour the configured port, so that users whose printers are set up on another port can discover them. An instrumented test should show that the scan finds a printer on a non-default port.

Each IP in NetworkPrinterScannerImpl's scan loop is first checked with doPing(ip), which takes no port. doPing builds a TcpPrinterConnector with a 2 second timeout. The connector's constructor accepts only a timeout, and connect always opens TcpParrotConnection against the constant PRINTER_PORT. So config.printerPort is never consulted in the stage 1 connectivity check. The configured port is dropped at that first hop, and a printer on any other port fails the ping and is skipped as "not a printer".

The smallest fix is to let TcpPrinterConnector take a port that defaults to PRINTER_PORT and pass it to TcpParrotConnection. Because of the default, existing callers that build the connector with a timeout alone keep their behaviour. Then doPing takes the port, and the scan loop passes config.printerPort. I could instead special-case the scanner to open its own socket. That would split the connection logic the connector already owns, so threading the port through is cleaner. Later stages of the scan, after the ping, may also touch the port, and those still need a look to be sure they use the configured one too.

For the test, I listen with a ServerSocket on 9101 bound to 127.0.0.91. I inject a fake socket factory whose socket reports a local address of 127.0.0.1, so the scanner derives a 127.0.0.x subnet. I also pass an empty ArpTableReader and Dispatchers.IO. With ipRangeStart and ipRangeEnd both 91, the scan should return exactly one result, 127.0.0.91. That result pins down that the port in NetworkScannerConfig reaches the connection attempt rather than the default 9100.